The results screen of the quiz casts every binding field before using it. The wrong, right and total counters are cast to TextView, and the share button and the other image are cast to ImageView. The same habit shows up in the about screen, the quiz screen and the JEE/NEET picker. These casts add noise and hide the types the binding already declares. The wanted outcome is the same behaviour with the fields used directly. That makes the screens easier to read and keeps them from drifting apart.

In the results activity's setup path, each use of the binding is preceded by the usual null check on `this.binding`. Each use then casts a field: `wrong`, `right` and `total` to TextView before calling setText with the matching intent extra, and `shareResult` and `imageView15` to ImageView before attaching an ActivityClickListener with index 0 or 1. The casts do nothing as far as I can tell. `setText` exists on TextView, and `setOnClickListener` exists on every View. If the binding fields are already declared with those view types, which is probably true, the casts are pure clutter. I still need to check the binding class to confirm the declared types. If a field were typed as plain View, dropping the cast before `setText` would no longer compile.

I am removing the casts and leaving everything else alone. The repeated null checks, the intent keys and the listener indices all stay the same, because tidying those is a separate change. I am making the same edit in the sibling activities. In AboutUsActivity the root cast in setContentView and the TextView casts go. In QuizActivity the MaterialButton casts go. In SelectJeeNeetActivity the MaterialCardView casts go, and so do the findViewById casts for the AdView and Toolbar. Those now rely on generic inference. The comment there about the cast failing inside the try may need rewording, and I should check that it still reads correctly.

There is no change in behaviour to test. A successful compile is the real check. If someone wants a test, it should confirm that the results screen still shows the three extras in the correct fields and that both image click listeners still fire with their indices.